The player rank list in the B-side fragment can show stale or mixed results when the quarter filter changes quickly, because older box-score responses may still arrive and overwrite newer ones. The list also has no adapter until the first load finishes. It should show only the latest selection's data and start as an empty list.

Right now the view setup finds listView, sets the divider height, and calls initBmtcData(gameId, "0") without attaching any adapter. Until the network call returns, the list is bare. Each call to the loading method builds a JSON body with the quarter and assigns a fresh JsonObjectRequest to bHomeGradeJsonRequest. Any earlier request stays live, so if a user switches quarters, a slower reply for an old quarter can land after the new one and replace its rows.

I'll attach an empty adapter via setBrankPlayerAdapter with a new ArrayList<MatchEntity> right after configuring the list. Before building the next request, I'll cancel the previous bHomeGradeJsonRequest when it isn't null. Volley skips delivery for cancelled requests, which is simpler than tagging responses with their quarter and comparing them. A test should switch quarters rapidly and check that only the last quarter's data appears. It should also check that the list is empty, not missing, before the first response arrives.